The similarity score in the classification entropy fitness function ignores the output it is asked about and always measures how far models disagree on the first output column. For multi-output models, each output should be scored by the models' spread on that output, so the fitness reflects real disagreement.

Right now getSimilarity takes an `output` index but never reads it. For each row i it fills `values` with `responses[j][i][0]` across all models j, sorts them, and uses the max-minus-min spread to build the score. So every output gets the same similarity value, taken from column 0. The doc comment even says "column 0", which shows the behaviour is consistent but wrong for a function that takes an output parameter. The fix is to index by `output` when collecting values and to update the comment to say "the given output". Rewriting the loop is not needed, since the sort-and-take-ends approach already works per column.

Edge cases stay as before. With no models, `values` is empty, and reading its ends throws, as the existing comment notes. Callers that pass output 0 see no change. Other callers should probably be checked to confirm they pass a valid index below each response's width. A test should use two models that differ on column 1 but agree on column 0, and assert that asking for output 1 gives 1 minus that column's spread.